The browse-result code names the same concepts differently from file to file. The builder that `PlayerConfig.DEFAULT_INSTANCE.createBuilder()` returns goes by a name that no longer fits what it builds. Icon kinds written into `TargetRef.iconType` come from more than one enum (`ControlType` in some places, `TargetType` in others). The browse callback's delivery method also has an inconsistent name. I want the sideloaded-library browse path to use the consolidated names, so it compiles against them and reads consistently. Browse output must stay exactly the same: shuffle footers, the empty-state sections with the add button, and the single response per request.

Right now `BrowseResultConsumer` builds its sections in a few places: the pinned music menu, the item list, and the empty-state section. Each time it casts `PlayerConfig.DEFAULT_INSTANCE.createBuilder()` to `PlayerConfigBuilder`, calls `copyOnWrite()` and then works on the `PlayerConfig` instance. For the shuffle footer it takes `ControlType.SHUFFLE` and writes its `number` into `targetRef.iconType`. At the end of `accept` it hands the finished `BrowseIdentity` to `callback.respond` inside a `BrowseResponseWrapper`.

The need comes from a naming consolidation across the codebase. The builder type is becoming `MediaSpecBuilder`. Icon values are merging into one `IconType` enum, in place of `ControlType` here and `TargetType` in `SortReloadTask`. The callback method becomes `onResponse`. Once those definitions change, this file stops compiling unless it follows. I'm doing a direct rename at each use site and not adding aliases or forwarding methods. An alias would keep two names for one concept, and that split is the confusion this work is meant to remove. Each change is mechanical. The local variable names, such as `playerConfigBuilder` and `controlType`, can stay as they are, because the goal is type consistency and not a wider cleanup.

The risky part is the icon number. `targetRef.iconType` stores the enum's `number`, not the constant. So I still need to confirm that `IconType.SHUFFLE` carries the same number that `ControlType.SHUFFLE` had. Likewise `ADD` and `MUSIC` in the controller, and `OFFLINE_PIN` and `SHUFFLE` in `SortReloadTask`, need to match the numbers they had under `ControlType` and `TargetType` respectively. If two old enums used different numbers for the same icon, merging them would quietly change what renders. I also need to check that `createBuilder()` on `PlayerConfig` really yields the renamed builder class, because otherwise the casts fail at runtime and not at compile time. The `respond`/`onResponse` rename should keep the contract unchanged: one answer per accept, with failures still going to `BrowseFailureCallback`.

Several other places have to move together. `SideloadedBrowseController2` has the same builder, icon and callback uses, including the permission-prompt path, which answers early. `SortReloadTask` uses the builder and icon enum, and `buildSideloadedSection` now returns a `SectionItem` there. `PlaylistPresenter` picks up the builder rename and the related player-state and tab-listener renames, `PlayerStateProvider`, `includes` and `addTabSelectionListener`. Anything else that implements or calls the browse callback needs a search.

Tests should pin behavior, not names. For the tracks tab with the flag on, the shuffle footer's `iconType` should equal the shuffle icon number. With an empty playlists tab, the sideloaded section should include the add button, and other tabs should not. Each accept should deliver exactly one response to the callback.